In the M433MC_integra modem window, entering a bit rate or time-out value that cannot be read as an integer shuts down the whole application. One bad keystroke in a settings field should never kill the program and lose the user's session. An unparseable value should instead be rejected as an invalid change, logged as it is today, while the application keeps running.

In the modification-validation path of M433MC_integraWindow there are four try/catch blocks. Each parses either the newly edited value or the current value of the companion field (bit rate or time-out). Each catch writes a message through MainFrame.writeInLog and then calls System.exit(5). So a non-numeric or otherwise unparseable entry terminates the JVM from inside a GUI validation routine. That is far too heavy a response to bad input, and it probably also skips any orderly shutdown or saving done elsewhere.

The method already has a way to signal rejection, the CHANGE_ERROR return value, so each catch should keep its log line and then return CHANGE_ERROR instead of exiting. I prefer this to defaulting the value to 0. Those blocks set oldTimeOut or oldBitRate to 0 right afterwards as part of the comparison logic, and a silent zero would be hard to tell apart from real input. Returning early also keeps us away from the later comparison and logging, which would otherwise run on an uninitialised or stale newBitRate or newTimeOut. All four sites need the same change, including the two that parse the other field's current value. Whatever receives CHANGE_ERROR probably already reverts the field or shows feedback, but that still needs a look. A test should enter a non-integer in each field and check that the method returns CHANGE_ERROR and the process keeps running.